Scan handlers already accept a service UUID filter when a scan starts, but the shared scan manager ignores it. Every device found by the single underlying platform scan goes to every registered callback. A handler that asked only for devices advertising one service also receives unrelated devices and has to sort them out itself, and two handlers with different filters cannot coexist cleanly. Each handler should receive only devices that advertise its requested service UUID, and a handler without a filter should still see every device. This must hold for both device-found callback variants.

Today `ScanHandler` stores the filter UUID in its own `filterUuid` field, sets `scanning`, and registers its callback in `scanCallbacks` under its session id. The internal callback that receives results from the platform scan loops over `scanCallbacks.values()` and forwards every result to every callback, in both `onBleDeviceFound` overloads. The stored filter is never consulted, so filtering simply does not happen.

The cause is that there is one platform scan shared by all handlers. Asking the platform to filter is not an option, because `startScanInternal` runs once for the whole manager while each handler may want a different service, or none. Filtering has to happen at dispatch time, per handler. The dispatch loop only sees callbacks, not handlers, so it cannot read the handler's `filterUuid` field. I'll keep a second map, `scanFilters`, keyed by the same session id. I'll fill and clear it inside the same `synchronized (lock)` blocks in start and stop, so both maps stay consistent with each other and with the dispatch. A null entry means the handler wants every device. In start, the filter goes in before the null check on the callback, so a null callback can leave a filter entry behind. That is harmless because dispatch walks `scanCallbacks`, and stop removes both entries.

The structured overload is easy: it already receives `serviceUuids`, so a handler matches when its filter is null or the list contains the filter. I need to guard against a null list. The raw overload only has the `scanRecord` bytes, so I need a small parser, `advertisesService`. It walks the AD structures: a length byte, then a type byte, then data. It stops at a zero length byte or when there is no room left for a type byte. For types 0x02–0x07 it reads UUIDs in little-endian order. The size is 2 bytes for types up to 0x03, 4 bytes for 0x04–0x05, and 16 bytes otherwise. For 16-byte UUIDs, the high-index bytes go into the most significant half and the low eight bytes into the least significant half. Short UUIDs are placed into the top 32 bits of the most significant half and completed with the Bluetooth base UUID. A 16-bit value therefore comes out as 0000xxxx-0000-1000-8000-00805F9B34FB, and a 32-bit value fills the first group. The result is compared with the filter using `UUID.equals`.

There are several edge cases to handle. A null `scanRecord` must return false, and so must a record full of trailing zero padding. A length byte that claims more bytes than the array holds must not cause an out-of-bounds read, so each UUID read is bounded by both the structure end and the array length, and a partial UUID at the end is skipped. Types outside 0x02–0x07, such as manufacturer or service data, must be skipped entirely. A computed size for them is harmless because the inner loop's type check prevents any reads.

Nothing else in the class needs to change. Start and stop already hold the lock, and the callbacks still run under it as before. The field `filterUuid` on the handler stays as it is.

Tests should cover `advertisesService` directly. It should match 16-bit, 32-bit and 128-bit service UUIDs in both complete and incomplete list types. It should reject a UUID that is absent, and it should handle null, empty, zero-terminated and truncated records without throwing. At the manager level, two handlers with different filters plus one without a filter should each receive only their matching devices, through both overloads. After a handler stops, its filter should no longer affect anything.